The Component method that reports whether a component and all its ancestors are focused is called isScrollable(). The name misleads readers and callers into thinking it is about scrolling. It should be renamed to say what it means, focus, consistently across every component that uses it.

In Component, isScrollable() returns false if there is a parent that does not itself report true, and otherwise returns this.focused. Its doc comment says it is "True only when this and every ancestor up to the root are focused." Callers use it for focus decisions: highlighting the progress bar fill in DownloadProgressItem, driving label scrolling in tick(), picking active colours, swapping CellLayout backgrounds, caret blinking in TextInputField, and adding hint height in clampHeight. I could keep isScrollable as a deprecated alias. Since every caller is in-project, though, a straight rename to hasFocus() is cleaner and leaves no two names for one thing.

The behaviour must stay the same. The recursive call inside the method has to become hasFocus() too. Otherwise it would call a method that no longer exists. Every caller needs updating: ScrollableList, MenuPanel, ScrollingMenu, ItemRow, CellLayout (including its local variable and comment), LabeledRow, TextPagePanel, and TextInputField (including its comments). Other changed files probably need a look as well. A test should check that hasFocus is false when any ancestor is unfocused and true when the whole chain is focused.